AppState's equality check, like the equals methods of many reader events and value types across the app, compares its nullable fields through an opaque helper, c8.k_2.a. Nobody reading these methods can tell at a glance what that call does. The equality code should use the standard, well-known null-safe equality helper so its meaning is obvious and consistent everywhere. Behaviour must not change: nulls and NaN ratios are still handled as they are now, and the fields compared stay the same. This matters because these equals methods drive state diffing and event deduplication.

AppState.equals compares a list of fields. The reference-typed ones that may be null (shuffleSeed, chronoSessionId, chronoEntryBook, chronoEntryChapter, chronoBook, chronoChapter) go through c8.k_2.a. viewMode uses a direct equals call. The numeric fields use ==, except chronoLineOffsetRatio, which uses Float.compare so that NaN equals NaN and 0.0f and -0.0f differ. I can't tell from the name what k_2.a does. Judging by its use, it is a two-argument, null-tolerant equality check. Every caller in the reader events, HistoryEntity, VersePreviewSnippet and a coroutine lambda uses it the same way.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime helper for null-safe equality: true when both are null, otherwise a.equals(b). Anyone reading the code recognises it, and the Kotlin runtime is probably already on the classpath, since these classes sit next to suspend lambdas. I could write Objects.equals instead, but Intrinsics.areEqual matches the runtime idiom the rest of the code already follows. I'll do the swap across all the files together so no mixed usage remains. I'll add the import here and drop the old c8.k_2 imports where other files had them. I'm leaving the Float.compare ratio check and the viewMode.equals call as they are.

The swap only preserves behaviour if k_2.a really is plain null-safe equals. Before relying on it, I need to read its body and confirm it has no identity shortcut that differs from equals, and no special-casing of particular types. The comment in SearchQueryChanged that names the helper has to be updated too. If k_2 ends up with no callers, it might be removable, but I'll check that separately.

Tests should pin down several cases for AppState. Two states with null shuffleSeed and null chrono fields compare equal. A null field against a non-null one compares unequal. Equal but distinct string instances compare equal. NaN ratios are equal, and 0.0f against -0.0f is not. A similar null/non-null check on one event such as ExitChronoEvent, whose anchor may be null, would cover the other callers.